The upload screen tests wait for the editor to open by polling for the next started activity, and they assume the first intent they get is the editor. If the screen first asks for a permission, that request comes out of the queue first and has no target component, so the test fails or crashes on it. The same polling code is also copied across several upload test classes. The wait should ignore such intents and return the real next screen, and the tests should share one wait for the next screen and one for the error dialog.

Today the success test in ZendaRaUploadActivityTest polls up to 300 times. Each pass idles the main looper through shadowOf, pops shadowOf(activity).getNextStartedActivity(), and sleeps 50 ms. It stops at the first non-null intent. The test then calls next.getComponent().getClassName() and expects EditLocalActivity. An intent started for a permission request probably has no component, so it would end the loop early and the test would hit a null component instead of the editor. The error test has a second loop: up to 200 passes that watch ShadowDialog.getLatestDialog() for a ConfirmDialog. The EditServerUpload, DoubleUpload and EditHeadUpload tests carry near-identical copies of both loops, some as private helpers.

I will move both waits into one shared test class in com.calvinia.cartoon. I could patch each local loop to skip component-less intents, but that keeps four copies that can drift apart, and the fix would have to be made in every one of them. The screen wait keeps the same bounds, 300 passes of 50 ms. When it pops an intent whose getComponent() is null, it discards it and keeps waiting. Because getNextStartedActivity removes what it returns, the discarded intent does not come back on the next pass. The dialog wait keeps its 200 passes and returns the ConfirmDialog as soon as one appears, or null when none shows up. The assertNotNull with "the editor did not open" stays in each caller, so a timeout still fails with the same message.

The test files need their direct imports of shadowOf, Looper and ShadowDialog removed where nothing else in them uses them. The DoubleUpload test also needs its own assertNotNull, since its old helper used to assert internally. The tests should still check that the started intent targets EditLocalActivity and carries isMix set to true. The error path should still find a ConfirmDialog that is showing after the server is stopped.